The guest-login code in TouristManager carries explicit casts on its JSON parsing calls that the compiler and IDE flag as redundant. Other classes have the same noise on view lookups and numeric arithmetic. I want these casts cleaned out so warnings stop piling up, with no change in guest-login behaviour.

In onSuccess, the response is parsed into a BaseBean, and the "userMap" entry is parsed into an LfyUserInfo. Each result is cast to the very class passed to JsonUtils.toObject. That probably means toObject already returns the type given by its Class argument, likely through a generic signature, so the casts add nothing. I should confirm that signature before dropping them, because the code would stop compiling if toObject returned Object. The (String) casts on map.get stay. toHashMap yields a raw HashMap, so those casts are still needed.

Behaviour must not move. Only code "0" stores the token and the guest info, with the mobile blanked before saving. Any other code, and onFailure, leave the stored state untouched. A null bean or a null userMap result fails the same way with or without the cast.

The matching cleanups elsewhere are part of the same sweep. They drop the casts on findViewById results in the adapters and header, and the (double) casts in the two dialogs' height calculations. Each height is still 60% of screen height, truncated to int.

For testing, a clean compile is the first check. After that, one guest login with a "0" response and one with a non-"0" response should behave exactly as before.